The library screen lets users reorder their my-playlists, but the new order cannot be saved from the library view model. The screen needs a way to persist the reordered my-playlist list, with the loading indicator shown while the save runs, so the order survives reloads.

LibraryViewModel2 holds the screen state: it sets libraryList from a shallow copy of initData and exposes a loading flag. Nothing in it triggers saving a reordered my-playlist list. A top-level suspend function, app.viewmodel2.updateMyPlaylistList, probably already takes the view model and does the server call. The comment I plan to write says an UpdateMyPlaylistListCoroutine ends the loading, so that part should turn loading back off, but I still need to confirm it does so on errors as well as on success.

I'll add a public updateMyPlaylistList() on the view model that sets loading to true and then launches the top-level function in viewModelScope. That way the work is cancelled when the ViewModel is cleared, and the UI doesn't have to manage a scope itself. Although the member and the top-level function share a name, I'll call the top-level one by its fully qualified name. The member takes no arguments, so Kotlin could not resolve the one-argument call to it, and the method would not call itself. A test should check two things: loading becomes true right away, and the top-level function is called with this view model.